The phone-payment confirm screen speaks the wire vocabulary where it sends the six-digit code. It passes receiptNumber, gsm and guid straight to the use case. The rest of the screen talks about invoices, transaction numbers and phones. The submit call should use the screen's own names, so readers don't have to translate between the two vocabularies. The request itself must stay exactly the same.

Right now ConfirmPhonePaymentViewModel.submitPayment calls receiptStatusOperation on SubmitPaymentUseCase. It maps args.invoiceNumber to receiptNumber, args.operationNumber to operationNumber, args.phone to gsm and args.guid to guid, and passes the code. It then collects into ConfirmPhonePaymentCollector2. The naming mismatch is the whole issue. The sibling PaymentPhonePageViewModel has the same problem with receiptNotificationOperation, so I'm fixing both the same way.

I don't want to rename the domain function, since other callers probably depend on it. Instead I'll put a small internal extension, submitPayment, in this screen's package. It takes invoiceNumber, transactionNumber, phone, transactionGuid and code, and forwards them to receiptStatusOperation. The risk is argument order. The wrapper forwards positionally as invoice, phone, transaction number, guid, code. That has to match the real parameter order of receiptStatusOperation, so I need to check its signature. A test should stub the use case and confirm that each arg reaches the same parameter as before: phone into gsm, operationNumber into operationNumber. It should also confirm the collector still gets the code.